The lifecycle test in paopaolongTest asserts on the crash listener's extra-data payload, which has nothing to do with startup. Startup should only check that a crash listener is registered. The null-data expectation should be checked alongside the other crash-report assertions, so a failure points at the right behavior.

Right now startsAndFollowsTheLifecycle calls YSDKApi.buglyListener.OnCrashExtDataNotify() and asserts the result is null. That mixes two concerns. The lifecycle test should establish that startup wires up the listeners, as it already does for userListener. Meanwhile the content of a crash report belongs in crashReportCarriesTheTime, which already exercises OnCrashExtMessageNotify. If the listener were never registered, the current lifecycle assertion would fail with a NullPointerException instead of a clear assertion failure.

I'll make the lifecycle test assert that buglyListener is not null, mirroring the userListener check. The null-extra-data expectation moves into the crash-report test next to the message check, so that test pins down both parts of what the listener hands back. No production code needs to change. The total set of expectations stays the same; it is only regrouped by concern.